The constructor and bind method of CardButtonBinding use argument and local variable names that don't match their types or the fields they fill. A ConstraintLayout is called appCompatButton, an AppCompatTextView is called constraintLayout, a LinearLayoutCompat is called appCompatTextView2, and so on. The class comment even warns readers about this. Anyone adding or reordering a view has to trace positions by hand, and mistakes are easy to make. I want every parameter and local to carry the name of the field it ends up in, with the bound views unchanged. Sibling binding classes should get the same cleanup.

Right now bind looks up each child by its ViewIds constant, card_button_content through card_button_share, and casts it. Each result goes into a local whose name describes some unrelated type. The locals are then passed positionally to the private constructor, which assigns them to the public fields. The wiring is correct: contentLayout gets the ConstraintLayout, priceText gets the AppCompatTextView found under card_button_price, and so on. It is correct only because the two argument lists line up by position. The names give no help. Something named appCompatImageView2 is a text view that lands in priceText, and appCompatTextView4 is an image view that lands in favoriteIcon. The Javadoc above the constructor admits this and tells readers to trust the assignments instead of the names.

The fix is a pure rename. In the constructor each parameter takes the name of its target field: contentLayout, titleText, subtitleText, thumbnail, priceText, actionButton, divider, leftSection, rightSection, favoriteIcon, shareIcon. Each assignment then becomes this.x = x. In bind the locals get the same names, so the final call to new CardButtonBinding reads as a list of the fields in constructor parameter order. Types, cast targets, ID constants, null checks and argument order all stay as they are, so runtime behaviour does not change. I'll rewrite the constructor Javadoc to say each argument fills the field of the same name, while keeping the reminder that parameter order must match the call in bind.

I could reorder the parameters to match field declaration order, or replace the nested null checks with early returns. Both touch more than the naming problem, and reordering adds risk in exactly the spot where a slip would swap two views of the same type. Renaming in place keeps the positional contract identical. That means it is easy to check by reading each parameter next to its field and each local next to its findChildViewById call.

A few spots need care. The action button local is currently view1 because view is already the bind parameter. Calling it actionButton removes that awkwardness and avoids any risk of shadowing the root view passed as (CardView) view. The divider local is currently dividerView and is kept as a plain View with no cast. Renaming it to divider must not add a cast, because that would change which view types are accepted under that ID. I also need to make sure no new name collides with i, view, or the other locals. Several neighbours share a type, such as the two LinearLayoutCompat sections, the three image views and the three text views. For those, the compiler can't catch a swap, so I'll check each ID-to-name pairing by eye.

The same cleanup applies to WaveformBinding and KeyboardScreenBinding. Their constructors and bind methods use the same generic type-based names, so I'll rename them in the same way. In KeyboardScreenBinding, the comment noting that rootContent receives the same object as rootView should survive the rename untouched. Any other caller of these private constructors would be inside the class itself, so nothing outside should need edits. Still, I'll build to confirm.

For tests, I'd like one that inflates or fakes a hierarchy with every card_button ID present, calls bind, and asserts that each public field is the exact view found under its matching ID. The most important pairs are the same-typed ones: titleText against subtitleText and priceText, leftSection against rightSection, and thumbnail, favoriteIcon and shareIcon against each other. That pins down the positional mapping, so a later reorder can't silently swap fields.